The getters in Questions (getQuestion, getChoice1 to getChoice4, getAnswer) each copy the array value into a throwaway local before returning it. This is needless noise. It should be tidied so each getter returns the value directly, with identical behaviour, as part of a wider cleanup of redundant code across the app.

Each getter in Questions reads one cell and stores it in a local before returning it. getQuestion reads mQuestion[a], getChoice1 to getChoice4 read mChoices[a][0] to mChoices[a][3], and getAnswer reads mAnswer[a]. Some of those locals are off by one from the method names, such as choice0 inside getChoice1. That makes a reader stop and check whether the column mapping is right. It is right, and the comment above the choice getters already says columns 0 to 3 match tiles Choice1 to Choice4. Returning the array element directly removes that confusion.

Nothing about behaviour changes. The same index is read, and an out-of-range `a` still throws the same exception, so callers need no edits. This fits the other cleanups going in alongside it, such as the unused userList lists, the duplicate getIdentifier calls and the redundant `new Bundle()`. A test only needs to pin down that each getter returns the expected element for a given row, especially that getChoiceN maps to column N minus 1.